In the station search, deleting the query text by hand does not reliably bring the current genre's list back. Only the toolbar's close button is covered today. Clearing the query by either route should restore the genre's stations, so users who backspace out of a search are not left with a stale or empty list.

SearchTest currently types a query, checks that the list filters across all stations, taps #search_close_btn, and expects the genre's stations (Prairie Gold FM, Maple Road Country, Silver Spur Hits) to return with Banjo Hollow Radio hidden. That covers only one way out of a search. A user can also delete the text. The query listener probably treats an empty string differently from the close event, or ignores it. If so, the filtered results stay on screen. I want both routes to end in the same state.

I'll extend the existing test rather than start a new one, because the close-button path leaves the screen in a known genre state to build on. I type "blue" and then an empty string, force a layout pass so the adapter's update is drawn, and repeat the same shows/hides checks. The fix in the search handling likely needs a look as well. An empty query should restore the genre list, not search for everything.